The base protocol client keeps an encoding mode that it never uses for encoding text, and its getter reports a value that may not match the charset actually on the wire. The base should keep no charset state of its own, so each protocol's own text handling is the single source of truth.

Right now ProtocolClient has an encodingMode field that setEncodingMode writes and getEncodingMode returns, and nothing else in the class seems to read it. Encoding appears to be done by the subclass's own text codec, so the stored number is a second, probably stale copy of the setting. A caller who reads getEncodingMode may believe it describes how text is encoded when it may not. I'd rather drop the field and the getter than try to keep the two in sync, because syncing means the base has to know about every subclass's codec.

I keep setEncodingMode as an empty method with a short note that a subclass sets its codec for the mode. That way subclasses that override it and callers that call it on the base type still compile. Removing getEncodingMode breaks any caller of it, so I still need to search for them and send them to the subclass. A test should check that setting the mode on a concrete client such as ImapClient changes the bytes it sends.